The home screen binding no longer matches the home screen around it. The fragment hands itself to the layout as a MainViewModel2 and expects its refresh control to reload the quote. The binding still takes a HomeViewModel, calls onMoreClick, and writes the author name to a view the base binding no longer declares. It also ignores generic variable assignment by BR id. The binding should accept the MainViewModel2 contract, the refresh control should trigger onQuoteRefresh, the author name and calendar texts should land in the right views, and setting variables by id should work.

Right now HomeFragmentLayoutBinding is typed against HomeViewModel. Its setViewModel, its local in executeBindings and the field in OnClickListenerImpl all use that type. The click listener forwards to value.onMoreClick. The author name from the quote goes to txtGregorianWeekDay, and every calendar text goes through TextBindingAdapter from app.adapters. No setVariable override exists, so code that sets the viewModel, quote or time by BR id has nothing here to route it.

The cause is that the surrounding code has moved. The base HomeBinding is being changed to declare setViewModel(MainViewModel2) and to expose imgAction, loadingLayout, txtTitle, txtValue, labelTwo and txtValueValue. The fragment implements MainViewModel2, whose only method is onQuoteRefresh(View). A binding that still depends on HomeViewModel and onMoreClick cannot override the new abstract setter. It also cannot deliver the refresh click to the object the fragment actually passes in. The author name belongs in labelTwo, which the base class still declares.

I could keep HomeViewModel and adapt the fragment to it, or wrap the fragment in an adapter object. Both add a second contract for the same single action, and the fragment is already written against MainViewModel2. So I retarget the binding to the interface and rename the forwarded call to onQuoteRefresh. For the text setters I switch to androidx's TextViewBindingAdapter.setText, so the binding no longer depends on the app.adapters helper. I still need to check that no other layout binding relies on that helper. The comments that name the click target change along with the code.

The setVariable override maps ids 8, 9 and 14 to setViewModel, setQuote and setTime. It casts to the declared type and returns false for any other id. The ids have to match what the setters pass to notifyPropertyChanged, and I want to confirm that against the BR class before trusting them. The same change applies to LoadingLayoutBinding, where id 5 maps to setVisible. It also applies to LayoutDisconnectBinding, where 4 maps to setVisible and 6 to setPresenter, and whose listener now calls onRetryClick.

The existing behaviour should carry over unchanged. When viewModel is null, the listener local stays null and imgAction's click handler is cleared. When it is non-null, the single OnClickListenerImpl is reused and only its target is swapped. The author text is written when the dirty flags hit 0x28, meaning a quote change or a full rebind. The calendar texts are written under 0x30, meaning a time change or a full rebind. A null quote or time still gives null strings, and those should clear the views. A wrong type passed to setVariable with a matching id will throw on the cast, as in the other bindings.

A test should check several things. Setting a MainViewModel2 and clicking imgAction should call onQuoteRefresh exactly once. Setting null afterwards should leave no click handler. setVariable should return true for 8, 9 and 14, route each value to the right field, and return false for an unknown id. After a quote is bound and bindings run, labelTwo should show the author's full name. After a time is bound, the Gregorian, Hijri and Jalali year, day, month and day-title views should each show their own value.